The category package screen no longer builds against the current shared components. The common base fragment, the category list adapter, the confirmation bottom sheet, the span text helper, the screen's view binding and the category view model have all been reworked, and this fragment still uses their old shapes. It needs to work with the current versions while behaving exactly as before: same category selection and history deletion, same paging through categories and search results, same error page, and the same commodity info sheet, which stays non-dismissable when it asks for other commodities.

This fragment already extends BaseSimpleFragment, but it still uses the shared pieces as they used to be. It overrides onPageError and calls showErrorPage. It builds two ShipmentCategoryAdapter instances with onItemClicked, onDeleteClicked and isHistory. It reads binding fields such as categoryInfoText, historyCategoryPackageList, inputManualButton and deleteHistoryText. Its scroll listener calls hasMoreSearchResults() and hasMoreCategories() as functions. It opens BottomConfirmationV3DialogFragment with description, confirmButtonText and a two-argument onConfirmClicked. All of these have changed shape, the same way the neighbouring fragments are moving to getContentView, createViewModel and similar names, so this file no longer compiles.

The fix is to follow the current signatures rather than add shims. Aliases or overloads with the old names in the adapter, dialog or base class would keep two vocabularies alive, and the other screens are already adopting the new one. Most edits are plain renames. On the adapters, onItemClicked becomes onCategorySelected, onDeleteClicked becomes onCategoryDeleted and isHistory becomes isHistoryType. In updateData, isReset becomes isClearAllData and selectedItem becomes initiateCategory. TextSpanHelper.buildSpannableText now takes fullString and listSpanString. The binding fields are now txtCategoryInfo, rvHistoryCategoryPackage, btnInputManual and txtDeleteHistory. The error hook is now showError, and it delegates to handleGenericPageError with the same empty string. The paging flags are now properties.

A few edits are not pure renames. getErrorView returns binding.pageErrorView.root instead of the inner clErrorPageContainer. The base class will toggle the whole included error layout, so I want the root to have no padding or siblings that would show when the inner container used to be hidden. The dialog callback now takes only otherCommodities and calls dismiss() directly. That only compiles if the callback runs with the dialog as its receiver, and I'll check that so the call closes the sheet and not something else. isCancelable is no longer a factory argument. I set it with apply on the returned instance, which works only if the dialog doesn't reset cancelability in its own lifecycle, and I'll confirm that. The other arguments are renamed with the same values: textBeforeList, numberedList and textAfterList become headerMessage, contentList and footerMessage. shouldShowOtherCommodity becomes isUseInputField and still checks for commodity id 12. The loading live data now goes to keyBoardVisibilityLiveData. That name doesn't obviously match loadingLiveData, so it is worth confirming that the dialog uses it the way the old isLoading did.

Both branches of the commodity dialog change: the one with the input field and the plain one. The plain branch never set cancelability, so it keeps the default. The paging logic stays the same. At the bottom of the list, searchKeyword still decides which counter advances, and the counter is still raised before search() runs. Search results still clear the list when searchPage is 1, and resetCategoryList still clears fully.

Other files need to stay consistent with these renames. The adapter, dialog, span helper and view model carry the new names. The layout IDs behind the renamed binding fields matter too, and the pageErrorView include must expose a root that is the intended container. Anything else that still uses onPageError or showErrorPage will probably fail to compile and should be moved over the same way.

Tests should pin down the following. Tapping a history row returns the category, and tapping its delete calls deleteShipmentCategoryHistory with that shipmentCategoryId. Scrolling to the end requests the next page only while the matching has-more flag is true, using the search counter when a keyword is present. A search on page 1 replaces the list. The commodity sheet shows the input field only when the ids contain 12 and cannot be cancelled in that case. Confirming it dismisses the sheet and returns the category with the entered otherCommodities. A failed load shows the error view.